On the battery usage screen, if an app is uninstalled after the usage list was built, that app's row should not vanish and the screen should not break. The row should stay, titled with the package name because the app label can no longer be looked up, and it should still show its recorded total time. Usage that was really measured should not silently disappear.

The battery list is built from `AppUsage` entries published through the fragment's view model `scanResults`. Each row probably resolves its label and icon through the PackageManager at bind time. For a package that is gone by then, that lookup probably throws NameNotFoundException. The result is either a crash or a skipped row, even though the `AppUsage` entry still carries the package name and its minutes. I need to check the adapter's exact path. Either way, the fix belongs where the row resolves app info. If the lookup fails, the row should fall back to the package name for `apptitlebatteryItem` and a default icon, and keep the usage text unchanged. Filtering out missing packages upstream would be the simpler route, but it throws away real data, so I'd rather degrade the display than drop the entry.

I want a test in `UsageTest` that pins this down. It installs "com.example.mail" with 45 minutes of use, shows `BatteryUsageFragment`, and waits for the one row. It then removes the package through the shadow PackageManager and sets a new `AppUsage("Mail", "com.example.mail", 0, 0, 45)` on `scanResults`. After idling the main looper, the single title should read "com.example.mail" and the time should read "Total time: 0 h 45 min". The test sets `viewModel.scanResults` directly, so both fields need to be reachable from the test.